This class has grown small inconsistencies that make it harder to read and maintain. The javadoc and parameter name for opening a project call it a project name, although callers pass the path of the project file. Requirement-type lookups by prefix write the lookup flag as an unexplained sum. The collection scans and log-map reads hard-code the first index instead of using the shared first-item value the rest of the class relies on. One helper's parameter name wrongly suggests it only handles list items. Tidy these up so names and values say what they mean, with no change in behaviour.

Right now `openProject` takes a `projectName` argument, documents it as "the ReqPro project name to open", and passes it straight to `rpxInstance.openProject` as the first argument. What goes there is the path of the project file, so the name and the javadoc mislead anyone who reads the method. I'll rename the parameter to `projectPath` and update the `@param` line to say it is the path of the project file. The only use inside the method is that call to `rpxInstance.openProject`, and the method is private, so the rename stays inside this method.

The prefix lookups in `readReqTypeByPrefix` and in the requirement-type update path both call `project.getReqTypes().getItem(prefix, 1 + 3)`. The comment in the second place even spells it out as "1 + 3 = 4", which shows the sum is noise. Nothing explains why it is split into 1 and 3, and a reader could mistake it for two flags combined. I'll write the literal 4 in both places and cut the comment down to "the same lookup flag, 4". The value the ReqPro API gets is the same, so lookups behave as they do now. I won't rename this to a named constant here, because the two call sites only need to agree, and the comment already ties them together.

The larger inconsistency is the first index. `getMatchingAttr` and the list-item matcher loop `for (int i = 1; ...)`, and all three log-map reads (those two plus `insertTLogMap`) call `logmaps.getItemL(1)`. The class already has a `firstitem` value, probably from one of the implemented interfaces, and that still needs a look. I'd rather every collection start point go through it, so the "collections start at 1" rule lives in one place. I'll replace the literal 1 with `firstitem` in both loop starts and all three `getItemL` calls. I'll keep the trailing comments, since they still explain why the start is not zero.

The edge case that matters is whether `firstitem` really equals 1. If it does, the loops still run from the first element up to and including `getCount()`, and `getItemL` still returns the first map entry, so nothing changes. If it had some other value, the loops would skip or overrun elements and the log-map matching would compare the wrong entry. Before I touch the lines, I'll confirm its value and that it is visible in this class, because no other file is changing with this. The upper bound `i <= getCount()` and the `getCount() > 0` guards stay as they are.

Last, `insertTLogMap` names its element parameter `liElement`. It is generic: it reads `ExternalID` and writes a log map for whatever type and id it is given, so the list-item prefix is misleading. I'll rename it to `element` and update the two places that read the attribute. The logic doesn't change: an existing map is never overwritten, and an empty but present ExternalID is still mapped as "".

For tests, this is meant to be a pure refactor, so the tests should lock in current behaviour. Reading a requirement type by prefix should return the same serialized data. Attribute and list-item matching by external ID should find the first element of a collection as well as the last, which guards the loop bounds. `insertTLogMap` should create a map only when none exists and none is overwritten. A case with a present but empty ExternalID should still produce a mapping.